The delivery cost screen is built around async callbacks, OnChangeCallback and the commit callback of PushJsonToCloud, that are created as abstract-class instances. The same style of listener is repeated in other places, such as the photo picker's own callback type. We are moving these listeners to a single interface-style contract, so the cost screen has to keep working against it. Its behaviour must not change: saved costs load with their types, photos upload, and the total goes back to the caller. The delivery cost flow should also be covered by tests, so the change can be checked.

Today DeliveryCostActivity subscribes to four async results. These are the cost type list from DeliveryOrderListModel, the saved costs from getCostList, the image URLs from FileUtils.uploadMultiFile, and the submit result from PushJsonToCloud. Each subscription is written as an anonymous object that calls a superclass constructor, `OnChangeCallback<...>()` and `PushJsonToCloud.CommitCallback()`. Once those types become interfaces, that constructor call no longer compiles. At all four sites the object has to implement the interface directly, with no parentheses. The override bodies (`onChange`, `setResult`) can stay exactly as they are.

The cost type callback also writes `adapter.costTypeList = t`. That relies on Kotlin's synthetic property over a Java getter/setter pair on DeliveryCostAdapter. While I am changing that adapter, I will call `setCostTypeList(t)` explicitly, so this site does not depend on whether a matching getter still exists. The comment notes that the types arrive asynchronously and that rows bound earlier have no list yet. Whether the setter refreshes those rows still needs a look in the adapter. The test should catch it if it does not.

The adapter's photo picker call moves from MatisseActivity.PhotoSelectCallBack to `OnChangeCallback<List<String>>` with `onChange`. The picker's start signature must change to match, and the null-or-empty guard stays. Other users of these callbacks across the project probably need the same constructor removal. The delivery API's `updataStatusInt` is also corrected to return `BaseRsp<String>`.

The cost screen test should open DeliveryCostActivity and wait until the expected number of rows is bound, with the last row showing its cost type. That proves the late-arriving type list reaches rows that were already shown. It should then add a new cost and check that the total is returned to the caller on finish.